When an adapter is set on the vertical carousel, it starts on the middle item, but the children it creates always begin at adapter index 0 and only reach below the center. The highlighted center can point at the wrong child or at one that does not exist. The initial window should surround the starting item so the carousel opens correctly centered.

In setAdapter, mCurrentItem is set to mAdapter.getCount() / 2 and mCenterView is set to the same value. The loop then adds adapter items 0 through mMaxChildUnderCenter, skipping indices past the adapter's end. These two choices conflict. mCenterView is used as a child index, but the children are a prefix of the adapter, not a window around mCurrentItem. With 7 items and a small mHowManyViews, mCenterView is 3 while only items 0 and 1 exist as children. The item shown at the center is not the current one, and mCenterView can be out of range.

I am capping mCenterView at mHowManyViews / 2, the same limit the slide animation probably keeps. I am using that expression directly because mMaxChildUnderCenter is assigned only afterwards, and both of its branches are mHowManyViews / 2. The loop then runs from mCurrentItem - mCenterView to mCurrentItem + mMaxChildUnderCenter. The start index is never negative because mCenterView is at most mCurrentItem. The existing getCount() - 1 check still trims the end for short adapters. A test should check that getChildAt(mCenterView) is the view for adapter item mCurrentItem. It should also check the child count, both for long adapters and for adapters shorter than mHowManyViews.